The background-pick handler on the choose-background edit screen no longer fits the code around it. It still builds on short, unclear base types, unit values and list helpers, calls its launchers and adapters through one-letter methods, and imports the toast helper from a package where it no longer lives. The activity now uses the standard AndroidX result contracts, and its sibling coroutine and result callback already use ordinary Kotlin and AndroidX names. The handler needs to compile against the same library types and read clearly, while picking, clearing, toasting and launching behave exactly as they do now.

Today BackgroundPickHandler extends m_2 and implements b_2, and its entry point is l(Object). The type field picks the branch. Type 0 takes the loaded list and rebuilds both adapters. Types 1 and 2 pass a tapped ChooseBackgroundModel to handleSelection. Any other type takes the confirm button's view and shows a toast if o_2.h0 accepts currentBackgroundPath. Every branch returns k_2.a as its unit value. Index guards call o6.e_2.B() and then throw null, adapters get their lists through i(p_2.L0(list)), and the launchers are started with a(...). None of these names says what it does, and several no longer match the types they are called on.

The cause is mostly in the activity. galleryLauncher is now registered with StartActivityForResult and cameraLauncher with RequestMultiplePermissions, so both are plain ActivityResultLaunchers and the call that starts them is launch. NetworkUtil is now imported from network, not app.ext, and the result callback already uses that import. LoadUserBackgroundsCoroutine already extends SuspendLambda, implements Function2 and returns Unit.INSTANCE. This handler is the piece left behind.

So I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename l to invoke. That is the shape a Kotlin click or list callback expects, so the activity can pass it where a (T) -> Unit is wanted. The unit becomes Unit.INSTANCE. The guards become CollectionsKt.throwIndexOverflow() followed by throw null; the throw null stays so the compiler sees the branch end, and it is never reached. Copying for the adapters becomes CollectionsKt.toList, the adapter call becomes submitList, and the blank check becomes StringsKt.isBlank. I could turn the class into a Kotlin lambda inside the activity, which the activity's other code suggests, but that would touch far more than needed. Keeping it a Java class with the same constructor and fields means callers stay as they are. The j_2.i and j_2.j checks are not part of this and I will leave them alone. The comments that name o_2.h0 and l must be updated too, or they will point at names that no longer exist here.

Behaviour must not change, so a few details matter. isBlank is true for an empty string and for one that is only whitespace. Since currentBackgroundPath starts as "", a confirm tap before any pick still only shows a toast and leaves the screen open. toList returns a new list, so the adapter gets a snapshot, and later edits to yourBackgroundList or ourBackgroundList still need another submitList, as the activity's own comment says. The activity marks both lists as ArrayList<ChooseBackgroundModel> with @JvmField, so this handler's direct field reads of the lists, currentBackgroundPath and the launchers now match real public fields. The casts inside the loops stay harmless. The overflow guard can only trip after int wraparound, as the comment notes.

Other places still need a look. Anything that calls l on this handler by name must now call invoke. Anything still importing NetworkUtil from app.ext must move to network. The adapters must really expose submitList; that is probably the ListAdapter call, but I will check BackgroundAdapter and BackgroundAdapter2.

A test should cover the following. Type 0 with a loaded list submits a new list to both adapters and leaves nothing selected in ourBackgroundList. A type 1 pick sets currentBackgroundPath and clears any selection in the other list, so at most one list shows a stroke. Confirming with an empty or whitespace-only path only shows the please_choose_background toast. Tapping the gallery or camera tile starts the matching launcher with the image pick intent or the two storage permissions.